On the play city selection screen, tapping a city should highlight its label in the picked-cities list. Instead the highlighted label's text color comes from an empty color string, so selection can fail or look wrong. Unselected labels are never reset either, so recycled rows can keep stale styling.

In PlayCitySelectActivityAdapter's convert, when item.getClick() is true the label text color is set with Color.parseColor(""). An empty string is not a valid color, so that call probably throws, and the highlight never shows. There is also no else branch. A recycled view that once showed a selected item keeps whatever text color and im_make_biaoqian background the selected branch set when it is rebound to an unselected item. I set the clicked state to white, "#ffffff", over im_make_biaoqian. The unselected state gets "#333333" over im_make_biaoqian_false, so both states are written explicitly on every bind. That is better than clearing state elsewhere, because binding is the one place where every row passes through.

In RouteJobsTest, after performItemClick on the country list, I lay out the root of the recyclerView and read tvItemLabel from its first child. The test asserts the label's current text color is Color.WHITE. This pins down that the picked item renders as selected without crashing. The flow then goes on to the menu click and the returned result as before.